Subsetting misbehaves in several ways at once. A spatial constraint with several features crops only to the first one. One bad identify object throws away every other identify geometry. When start and end initial dates fall on the same day, the date match fails. Z coordinates outside 0–100 get dropped. Copied bounds variables get a malformed dimension string. A missing grid CRS still runs the bounds transforms. Early failures leave the input dataset open, and unexpected errors leave the output file open. I want subsets to cover every feature and keep all valid data, with failures releasing their files.

Start with the spatial bounds. getShapeBounds takes only the first key of the GeometryModel's geometry map, and the comment even admits that other features do not widen the crop box. That is wrong whenever a shapefile holds several polygons. I will seed an Envelope from the first geometry and expand it over every key. This keeps the existing NoSuchElementException for an empty model, so callers see no new behaviour there, and the ReferencedEnvelope is then built from the combined envelope. Merging the envelopes is cheaper than unioning the geometries and is all a bounding box needs.

The identify-object list builder wraps the whole while loop in one try. The first exception ends iteration, so every geometry after a bad object is lost. I will move the try inside the loop so each object fails on its own, with the same log and Message text. The catch also covers lI.next(), but lI.hasNext() guards it, so the loop still ends normally.

isBetween uses else-if. On a day that matches m_InitStartDate, the end-date check is skipped, so equal initial dates can never both be found and the method returns false. Two independent ifs fix that, and I will update the Javadoc to match. In the bounds-variable copy, the Joiner receives boundsVar.getDimension(dimNvIndex) directly. That relies on the Dimension's toString rather than its name, which probably yields a declaration-style string instead of a bare name. Wrapping it in NetcdfUtil.getName, as is already done for p_DimMain, makes it consistent. The Z subset passes 0 and 100 as limits to saveCoordSubset, which arbitrarily drops negative or large levels such as depths or pressures. I will pass -Double.MAX_VALUE and Double.MAX_VALUE so every level is kept.

When CerpCRSFactory fails, gridCRS stays null, yet the identify-object branch and getShapeBounds still run with a null target CRS. I will guard both on gridCRS != null and leave shapeBounds and IOShapeBounds null. The code after that already checks shapeBounds for null, so it simply skips the crop while the existing warning status explains why. The comment needs to say the transforms are skipped.

Resources leak on the early returns. The GridDataset is opened before the checks for the missing output path, reversed dates, mismatched initial dates and no selected grids, and each of those returns preconditionFail without closing it. I will add a small private closeDataset helper that logs an IOException instead of propagating it, so a close failure cannot replace the precondition message. The generic catch inside the main try returns without closing the output file, so I will call closeOutputFile there. I still need to confirm that closeOutputFile is harmless when the output was never opened. The finally block that closes the input is unchanged.

Tests should cover these cases. A two-polygon GeometryModel should give bounds that contain both polygons. An identify list with one invalid entry should still return the rest. isBetween should return true when the initial start and end dates are equal and inside the range. A grid with negative Z values should keep them. A copied bounds variable should have plain dimension names. Each precondition failure should leave the dataset closed, and a null CRS should produce an uncropped subset instead of an exception.